Importing a spreadsheet goes wrong on a few ordinary cases. A course row with no name cell, a student whose class is stored as a number (e.g. 5 instead of "5a"), and a gap in the student sheet all cause trouble instead of being handled. The import should skip the nameless course, read a numeric class as the grade with a blank letter, and stop at the first missing student row. Users then get their valid data in rather than a failed import.

The course loop in SchuelerverwaltungImpl checks `cell[1].getStringCellValue()` without a null check. A row like { 4 } has no name cell, so it probably throws rather than being skipped. The student loop calls `row.getCell` on whatever `sheet.getRow(i)` returns, and a missing row gives null. For the class, the fallback to `getNumericCellValue` only catches NumberFormatException. Asking a numeric cell for its string value likely raises IllegalStateException instead, so the fallback never runs. I'll add the null guard on the name cell, break on a null row, and widen the catch to IllegalStateException. I'm keeping the documented behaviour of breaking on a missing row, not skipping it, because the course sheet comment already says reading ends there.

For the test, the `mappe` helper in ProgrammTestBasis needs to treat a null entry as "no row". The test should then read the file through the menu and confirm no file-chooser dialog pops up. It should check that 3 courses and only Anna are loaded, that her Klassenstufe is 5 with klasse ' ', and that her first choice is the same object as kurs(1). The student after the gap must not appear.